The stock exchange calculator, preview and successful-order screens cannot get their presenters the way the other stocks screens do. The chart and failed-order screens already get theirs from the app's dependency graph, but these three do not. Without that, these screens cannot be wired into the rest of the app. They should be provided the same way as the chart screen so the stocks flow can be opened and run end to end.

In this module every presenter is contributed to a map using @Binds, @IntoMap and @BindPresenter keyed by the presenter class. The stocks entries currently end with StockExchangeChartPresenter, and StockExchangeFailedPresenter is already imported here. StockExchangeCalculatorPresenter, StockExchangeSuccessfulPresenter and StockExchangePreviewPresenter have no entries, so a lookup by class in the presenter map finds nothing for them. I add one abstract binding per class, following the existing pattern exactly. Each returns Any and takes the concrete presenter, and I add the three imports. I do not write @Provides factories, because @Binds keeps the module consistent and lets Dagger build each presenter through its constructor.

For this to compile, each presenter needs an @Inject constructor. The other files are getting one, and every constructor parameter has to be bindable in the graph. Those parameters include AccountRepository, StockDetailsRepository, StocksRepository, ExternalLinksRepository and TrackerProvider, and each probably still needs a check that a binding exists for it. A test, or simply a successful Dagger build, should confirm that the presenter map resolves all three classes to instances of the right type.